The dialogs in the editor UI, such as the gen-model selection, attribute, operation and classifier-properties dialogs, get their titles, messages, labels and button text through StringTable. This lookup should be replaced across the UI by the plugin's Messages accessor. That gives one consistent way to fetch localized strings, so translations and string maintenance live in a single place.

GenModelSelectionDialog reads four strings through StringTable.getString with numeric ids. Its constructor sets the message with 565 and the title with 564. createDialogArea sets the shell text with 902, and addGenerateButton labels the button with 563. Other dialogs follow the same pattern: AttributeDialog, OperationEditDialog and ClassifierPropertiesDialog. The aim is to move every caller to Messages.getString, which also takes an int id. I keep the ids exactly as they are, so the text each dialog shows should not change, provided Messages resolves those ids to the same entries. I still need to check that.

I am not renaming StringTable in place or wrapping it. A plain call-site switch keeps each file's edit mechanical and easy to review. Every class has to be covered, including ones outside this group, and imports need to point at the right Messages class where it lives in another package. After that I should search for any remaining StringTable references. A test, or at least a check by hand, should confirm that ids 563, 564, 565 and 902 still give the expected non-empty text in the dialog.